The custom card views, TargetView among them, inflate their layout in each constructor by calling getContext() on the view, even though the constructor's own context parameter is right there. This is an inconsistent, Java-flavoured style. The views should inflate straight from the context they were constructed with. Behaviour must stay the same; the aim is cleaner, idiomatic Kotlin across the sibling views.

TargetView has three constructors. Each one passes the context to MaterialCardView's super constructor, then calls LayoutInflater.from(getContext()) to inflate R.layout.view_targets into itself, and then looks up toolbar, tabs and location_form. Right after super returns, getContext() gives back the context that was passed in. So in Kotlin I can simply use the constructor parameter context. That reads better and matches how getActivity(context) is already used in VehicleView. I'm changing the inflation line in all three constructors. I'm not switching to a shared init block, because the constructors differ in ways that need a separate look, such as the attrs handling in VehicleView.

VehicleView gets the same inflation cleanup. Its schema observer lambda parameter is also renamed from schema to cargoSchema, so it no longer shadows the schema property it assigns. Other views that follow this pattern probably need the same change, and I still need to check them. No behaviour changes, so no new test is needed. Any existing test that inflates these views should still pass and find the toolbar and tabs.